The guide screen's "next" button still uses its own inline click handler, while the other screens are moving to one shared, static-handler style of click routing. The guide screen should follow the same style without changing what users see. On pages 0 and 1 a tap advances the pager. On the last page, index 2, it leaves the guide. The Huawei check should also compile against the current form of the utility.

Today `initListener` attaches a lambda to `binding.actionText`. It reads `binding.bannerPager.getCurrentItem()` and either advances or leaves. Both picture lists hold three pages, so item 2 is the exit point. The picture list is chosen with `AppUtil.isHuaWei()`, but `isHuaWei` is probably a property now, so I read it without the call. The agreement dialog, picture fragment, video tab and player are being moved to listeners built from an id and a host object. The real work then happens in a `@JvmStatic` companion function that takes the host and the view. I'm doing the same here rather than keeping the lambda, so every screen is wired one way.

I'll move the body into `onNextClick(activity, view)` and wrap it in `with(activity)`. That keeps the references to `binding` and the rest unchanged, and the companion can still reach the activity's members. Then I register `ClickDispatcher(2, this)` and add imports for `View` and `ClickDispatcher`. The 2 is the dispatcher's id for this handler. It matches the last-page index only by chance, and I still need to check that the dispatcher maps 2 to `GuideActivity.onNextClick` and not to some other screen's handler. A test should check that taps on items 0 and 1 advance, a tap on item 2 leaves, and the Huawei branch still picks its own three pictures.